The root navigation mapper builds every controller itself: for each root screen it holds a small lambda that calls that controller's constructor with the screen. This couples the mapper to each controller's constructor. Construction is about to need more than the screen, such as injected dependencies. The mapper should keep one simple registration per screen. Knowledge of how a controller is built from its screen, and which screen type it serves, should belong to the controller's own code. The mapping from every existing screen to its controller, dialogs included, must not change.

Today the `init` block of `NavigationMapper` registers each screen with a lambda such as `route { screen : RootScreen.Login -> LoginController(screen) }`. The explicit type on the lambda parameter is what tells `route` which `RootScreen` subclass the entry is for, and the body is a direct constructor call. `controller(screen: RootScreen)` then looks the screen up and runs the matching lambda. `RootScreen.controller()` delegates to it, so every push through a screen object ends up here.

The trouble is that the mapper is the one place that knows every controller's constructor. Some controllers will need more than the screen to be built, and the DI module that now imports all of these controllers probably points that way. If I leave the construction inline, each of those needs leaks into the mapper as extra arguments or lookups. The mapper would then grow into a second wiring module. I want each controller to come with a small factory, one per controller, that states the screen type it accepts and how to make the controller from it. The mapper then only calls `route(...)` with that factory.

I considered keeping the lambdas and just adding injection inside them. That still leaves construction knowledge centralized in the mapper. I also considered deriving the controller from the screen's class name by reflection. That is fragile, because the names do not line up one to one. `PaymentTeaser` goes to `PaymentInviteController`, `PaymentSummary` to `FuelingSummaryController`, `LegalAcceptance` to `TermsOfUseAcceptanceController`, and `Onboarding` to `TermsOfUseController`. `PaymentCancel` and `WhyVerifyIdentity` produce dialogs rather than plain controllers. Explicit factories keep these pairings visible and checked by the compiler.

Since the lambda parameter no longer carries the screen type, `route` has to take it from the factory instead. The factory's type should probably be generic in the screen subclass, and `route` should read the key from that generic type, or from a property the factory exposes. The factory must take the concrete screen type, not `RootScreen`. Then screens with arguments, such as `FillingStationDetail(id)`, `AuthHome(afterAuth)`, `AddPaymentMethod(afterSuccess)` and `CreditCardDetails(onDeleteGoTo)`, still reach their controllers fully typed. Each of the 35 controllers and dialogs needs its factory written next to it. I also have to make sure no controller gets constructed outside the mapper in a way that now bypasses the factory. That still needs a look across the project.

The edge cases are mostly about bookkeeping. A factory registered twice for the same screen type, or a screen left without one, would only fail at runtime in `controller(...)`. The dialog factories must produce the same dialog classes as before, so that the mapper's return type and the root router's behaviour stay the same. Screens are Parcelable and get nested inside other screens' arguments, for example `AuthHome.onSuccessGoTo`. A screen rebuilt from a parcel must still map through the same factory, so the key has to be the runtime class and not something tied to instance identity.

A test should iterate over every `RootScreen` subclass, build a representative instance, and assert that `NavigationMapper.controller` returns the expected controller or dialog type. It should cover the mismatched names above explicitly. It should also check that argument-carrying screens hand their values through, for instance that a `FillingStationDetail` controller receives the same id. Finally, it should check that a parceled and unparceled screen resolves to the same controller type as the original.